The Megaloceros entity class, like several other creature classes in the mod, is cluttered with casts that do nothing. Its leap-goal strength is written as a double cast to float. Its single herbivore-meat drop count is cast to int. Its ambient, hurt and death sounds cast the registry lookup to SoundEvent. These casts add noise and hide what the code means. I want this class to read as plainly as its siblings being tidied alongside it. Behaviour must not change: same leap strength, same drop, same sounds.

In the Megaloceros entity, the leap goal is built with LeapAtTargetGoal(this, (float) 0.3). The death-drop hook adds new ItemStack(HerbivoreMeatItem.block, (int) (1)). Each of the three sound methods returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Apart from the float cast, none of these casts changes a value or a type. The literal 1 is already an int. The sound lookup is probably already typed as SoundEvent by the sound-event registry, so the cast is a no-op. The float cast can be expressed directly as a float literal. The problem is purely readability.

The fix is to write 0.3f, pass a plain 1, and return the lookup directly. The same cleanup is happening in GiantLazy, Dinohyus, Tyranosaurus and Cavernicole, and the Megaloceros version should use the same forms so the classes stay consistent. I'm keeping the existing resource locations and the comment about bare paths falling back to the default namespace, because this change isn't about sound behaviour. The same goes for the empty ambient-sound location. The goal priorities and the PanicGoal speed of 1.2 also stay as they are.

Edge cases are minimal. 0.3f and (float) 0.3 compile to the same constant. Dropping the SoundEvent cast is fine only if getValue really returns SoundEvent, and the compiler will confirm that. If the file has any leftover casted supplier lambdas or an unused Supplier import, like the sibling classes do, those need a look too. A test, if any, would check that the entity still drops exactly one herbivore meat. A compile check covers the rest.